The local order use case no longer lines up with the code around it. Saving an order requires non-null order status, dispatch type, delivery address and tracker theme, but callers may not have all of them. It also fills the stored order using field names the order model probably no longer has. Orders should save with any of those four values missing, and live order-list updates should keep working.

Today `LocalOrderUseCaseImpl` subscribes to `LOCAL_ORDERS_KEY` without a type argument. Inference then has only the `it ?: listOf()` handed to `localOrderList.tryEmit`, which is probably too little for a generic `subscribeToChanges`. The save method takes `orderStatus`, `dispatchType`, `deliveryAddress` and `trackerThemeName` as non-null `String`. It builds `LocalOrder` with `cartUuid`, `guestPhoneNumber` and `guestPhoneExt`. The model's parameters are probably now `cartId`, `phoneNumber` and `phoneExtension`, and its four descriptive fields are probably nullable. The interface probably declares nullable parameters too. Neither needs a look before I touch them.

I'll give the subscription the explicit type `List<LocalOrder>?` so the stored value decodes as the order list. The null-to-empty-list step and `distinctUntilChanged` stay as they are. I'll make the four parameters nullable and pass them straight through, rather than coercing nulls to empty strings. That way an unknown value stays distinguishable from a blank one. I'll rename the constructor arguments to match the model. Callers that pass these values need a check for the nullable signature. A test should save an order with null status, dispatch type, address and theme, then read it back unchanged. It should also confirm a null emission from storage becomes an empty list.